Starting the main screen builds every tab page at once, because the pager keeps all pages off-screen, so the course and "mine" fragments load before anyone opens them. Only the visible tab should be built at startup, and the others only when their tab is chosen.

MainActivity sets `binding.pager.offscreenPageLimit = pages.size`. On a phone that is three pages: HomeFragment, PhoneLessonFragment and PhoneUserInfoFragment. So the FragmentStateAdapter creates and attaches all of them during setup. I will drop that line and let ViewPager2 use its default, which creates a fragment only when its page is shown. Keeping the limit but lowering it would still build neighbours early, so I am not doing that.

The tests lean on the eager creation. HomeTabsTest and DialogJobsTest click tabRadio3 or tabRadio5 and then at once look up PhoneLessonFragment or PhoneUserInfoFragment in the fragment manager. After the switch, that fragment probably only appears once the main looper runs, so each of these tests needs `shadowOf(Looper.getMainLooper()).idle()` between the click and the lookup. The same goes for the tab click in MainScreenTest's `tabsSwitchAndBackTwiceExits`. That test also waits for PhoneUserInfoFragment to exist at startup, which no longer holds, so I will remove that wait and its import. The tests should show that a tab's fragment is resumed once its tab is clicked.